The handlers that read the slide-check result are hard to read because of their variable names. In RenWuActivity, sendsms parses the page's JSON into a variable called `o`. The two confirm buttons in the exchange-ratio dialogs keep the measured keyboard height in a variable called `i2`. Other screens use the same slide-check pattern but name the parsed object differently, such as `asJsonObject1`, `aljsonobj`, `jo1` and `o`. The wanted result is descriptive, consistent names across these handlers, so that readers and maintainers can follow them and compare them easily. Behaviour must not change.

In RenWuActivity, sendsms clears baseMap and parses slideData with a JsonParser into a JsonObject named `o`. It then puts the scene, nc_token, sessionid, appkey and sig elements into baseMap, adds the ticket, and posts to TASK_FETCH_PRIZEV3. The two pop_loc_confirm click listeners call get_keyHeight() into an `i2`. When it is greater than zero, they toggle the soft input closed. Nothing is broken. The cost is readability: `o` and `i2` say nothing about what they hold. The same JSON-forwarding block appears in TixianActivity and MyZhuanranFragment18, 22 and 26, each with its own throwaway name, which makes it tedious to check that they forward the same five keys.

I'm renaming the parsed object to `object` in every one of these handlers and `i2` to `keyHeight`, matching what get_keyHeight computes. I'm not pulling the five puts into a shared helper, even though the repetition invites it. The target maps differ in type: HashMap<String, Object>, a raw Map, and RenWuActivity's baseMap field. Each request also adds its own extra fields. A helper would change structure in several classes, not only names. A pure rename keeps the review trivial.

The edge cases carry over unchanged, and I must not disturb them. Input that is not valid JSON, or not a JSON object, still throws from parse or getAsJsonObject. A missing key still puts null. Values still go in as JsonElement rather than String. The `if (keyHeight > 0)` check keeps its exact comparison. Because the names are local to a method or lambda, each rename needs a check that it does not shadow or collide with another `object` or `keyHeight` in that scope. In RenWuActivity, the unused local HashMap named `map` stays as it is. The only meaningful test is that the project compiles. Existing behaviour checks, if any exist, should pass untouched.